In the stock report with the sale price column turned on, a product's "Precio Venta" is supposed to be the price of its last sale. Right now any non-purchase document counts, so a stock entry voucher for a product that was never sold shows the voucher's price as a sale price. Only real sales documents should count, and a test should cover this.

The stock report takes its sale price from `ultimoPrecio(false)`. That builds a subquery for the latest `DetalleDocumento` price where the document is not void and `d.Compra=0`, ordered by date and then id. The only filter is purchase versus not purchase, so stock vouchers and other internal movements that aren't purchases count as sales. A product that has only been brought in through a `ValeEntrada` therefore shows the voucher's price. The fix is to keep the `Compra` flag for purchases and, for the sale case, also restrict `d.Tipo` to the list of sale document types (30, 32, 33, 34, 35, 38, 39, 41, 60, 61). I prefer an explicit whitelist of sale types over excluding voucher types one by one, because new internal movement types would otherwise leak in again. The purchase branch stays as it is. If the list of sale types ever grows, this list will have to follow, and probably any other callers of `ultimoPrecio` should be checked against the new meaning.

For the test I'm extending the existing test on unclassified products, which already creates product 21. I save a stock entry voucher with one line for that product, then generate the stock report with the price flag set. The test pins that the "Precio Venta" column reads 0: a voucher is not a sale, so the COALESCE falls back to zero. I'm also updating the comment above the test to say that the report's sale price comes from the last sale.